The Firebase-side tests build Play Billing and Firebase Performance objects through simple constructors, BillingResult(code, message), BillingConfig(countryCode) and PerfMetric(name), that the real SDK classes do not offer. The tests should compile and run against the real library types while still checking the same callback and serialization behaviour.

Today billing() hands DispatchingListener.onBillingConfigResponse a BillingResult(3, "m"), and the test makes configs with BillingConfig("US") and BillingConfig(null). The real BillingResult is built through newBuilder() with setResponseCode and setDebugMessage, so I switch to that. BillingConfig is harder: the library creates it itself, and its forCountryCode factory is package-private. I'd rather not add a fake subclass or a stub for the test, so I reach forCountryCode by reflection, make it accessible and invoke it statically, and say why in a short comment. The assertions stay as they are: the result map with responseCode 3 and debugMessage "m" paired with "US", an empty countryCode for a null config, and an IllegalStateException when the config's country code is null.

The PigeonHandler test has the same problem. PerfMetric("m") does not exist, and reading the serialized bytes back as a String only worked because of that shortcut. I build a real PerfMetric with a nested ApplicationInfo whose googleAppId is "m", then check that PerfMetric.parseFrom on the bytes from apply() returns an equal message. This pins down a real protobuf round trip.